The installer-mode and smartphone-installer checks that drive the timer profile timebands layout should reflect the current feature state whenever the screen is built. They should not be read as fixed property values. Padding, margins and grid span must keep matching the active mode on every screen that uses them.

Right now the timebands fragment reads AvailableFeaturesChecker.isInstallerForSmartphone and isInstallerMode as properties. It uses them to choose padding and margins: margin_big and margin_triple in the tablet-installer case, where the flag is not smartphone but is installer mode. It also uses them to pick the slots grid span: 6 for smartphone installer, 8 for installer mode, and 4 otherwise. The checker is becoming function-based across the app, probably so that the value is evaluated on each query rather than frozen. Every caller therefore has to invoke them as calls. I keep the reads at the point of use and do not cache them in a field on the fragment, because a cached copy would reintroduce the staleness.

The logic itself must not change. The smartphone branch still comes first in the when, so it wins if both flags are true. The negated combined condition still selects the tablet-installer dimensions. Other call sites, such as the calendar adapter, the RTX dialog and the special-days fragment, get the same treatment. I still need a project-wide search for any remaining property-style uses. A test should pin the span count for each flag combination, including both flags set, which should give 6.